The DHTML report view test fails depending on which XSLT transformer renders the output, because it expects the chart image tag's attributes in one fixed order. It should pass whenever the chart_1.svg image is rendered 400 pixels wide, whatever the attribute order.

Right now the test takes the DHTML view of the second report and checks for the literal substring `name=chart_1.svg" width="400"`. That only holds if the width attribute comes straight after the attribute whose value ends in the chart name. Attribute order in the generated IMG tag probably depends on how the transformer serializes the output. The transformer setup in DocumentInstanceImpl is changing at the same time, so the order can shift even though the markup means the same thing.

I'll keep the intent and drop the ordering: a regex that accepts width="400" either before or after name=chart_1.svg. The `(?s)` flag lets `.*` cross newlines in the full HTML. Using `[^>]*` between the two parts keeps both matches inside one IMG tag, so a width from some other element can't satisfy the check. The dot in the file name gets escaped. The DIV position check and the stream-equals-content check stay as they are.